The moment visible-range and block-list screens each hardcode their own copy of the fallback privacy setting used when nothing is loaded. That copy can drift from what SettingsController returns for an unstored setting. The fallback should come from one shared definition so the screens and controller always agree.

Right now MomentVisibleRangeFragment falls back to a new SettingDM(1, 10, "", "") when it is handed a null setting, and the comment beside it says these are the defaults SettingsController gives when nothing is stored. MomentBlockListFragment carries the same literal. SettingsController.loadPrivateSetting has its own copy of those values as the preference defaults: 1, 10 and two empty strings. Three copies with nothing tying them together means changing one quietly makes the screens show values the controller would never load.

I'll give SettingsController a single public DEFAULT_SETTING. loadPrivateSetting will read each field's default from it. Both fragments will take it directly when the setting is null. The other route is to keep the literals and cross-reference them in comments, but the current comment is already that, and it is exactly what can go stale. SettingDM is probably immutable, so sharing one instance should be harmless, but I still need to check that the fragments never mutate the setting they hold. A test should pin that a user with no stored preferences loads values equal to DEFAULT_SETTING.